The tree-view node holders, the icon node holder among them, cast every findViewById result explicitly even though the call already returns the needed view type. This clutters the code and raises redundant-cast warnings. The wanted outcome is cast-free lookups with unchanged behaviour.

In IconNodeViewHolder's createNodeView, the node_value TextView is looked up with an explicit (TextView) cast, and the icon and arrow_icon views with (PrintView) casts. With the generic findViewById signature on current Android SDKs, the return type is inferred from the assignment target. The nodeValue field and the iconView and arrowIcon targets are already declared with the right types, so the casts add nothing. I will drop them and leave everything else in place, including the inflation of new_layout_icon_node and the btn_addFolder click listener.

The sibling holders carry the same pattern: SelectableHeaderViewHolder, HeaderNodeViewHolder, ProfileNodeViewHolder and SelectableItemViewHolder. I will clean them all together so the set stays consistent. If a layout id points at a different widget type, the runtime ClassCastException still happens, now at the assignment instead of an explicit cast. So there is nothing new to test beyond a build and a quick check that the icon node still shows its text, icon and arrow.